The guest journey manager stops compiling against the current cache API. The three "not modified" handlers (stay search form, check-in form, additional fields) read a cached response, but the compiler no longer knows which response type comes back, so using the result fails. In particular, setting the field id on the additional fields response breaks. These handlers must build again and keep passing the correctly typed cached response to the callback.

Each notModifiedStatus handler calls VolleyManager.instance().getCache with the callback type and a response class, such as CheckinFormRestResponse::class.java. It relies on Kotlin inferring the return type from that class argument. That inference probably no longer holds because of how getCache declares its type parameter, so `response` has no concrete type. Passing it to defaultNotModifiedHandling then fails, and so does `response.fieldId = fieldId` in the additional fields path. The fix I'm choosing is to give getCache its type argument explicitly, matching the class already passed: StaySearchFormRestResponse, CheckinFormRestResponse and AdditionalFieldsRestResponse.

I prefer this over an `as` cast or a type annotation on the val. A cast adds an unchecked conversion, and an annotation still depends on inference flowing back from the declared type. An explicit type argument keeps each call self-describing. It is also the form the other managers adopt for the same call, including DeepLinksManager, HotelManager, ActivitiesManager and ShoppingCartManager, so the code stays uniform. The rest of each method, including how the web service is built and how the response reaches the callback, stays as it is.

A test should pin down the not-modified path. It should check that each handler passes a cached response of the right type to defaultNotModifiedHandling, and that for additional fields the handler sets fieldId before handing the response on.